When a dictionary download fails part-way, the cleanup rebuilds the destination path from scratch instead of deleting the file that was actually checked and written. The two can drift apart, leaving a truncated dictionary behind. Cleanup should always remove exactly the file the download wrote.

Right now the background download builds `target` inside the try block and checks it against `dictDir` with `isInsideDirectory`. The catch block then deletes a second `File` assembled from `Utils.rootPath` and `model.fileName`. Today that string matches `target`, but only by repetition. If the destination is ever resolved differently, for example through a helper like `fileInside` in the GIF/video download task, the delete would silently miss the partial file. I want one source of truth, so I declare `target` next to the other stream locals and initialise it to null, assign it in the try, and have the catch call `target.delete()`.

Null is the edge case. The delete runs only when `fileOutput != null`, and the output stream is probably opened after `target` is assigned, so `target` should be set whenever the guard passes. That ordering is worth confirming. The GIF and video downloads get the same treatment. A test should interrupt the stream mid-copy and assert that the file at `target` no longer exists and that the method returns false.